Robolectric tests that click ButterKnife-bound views sometimes find their clicks ignored. This happens when an earlier test in the same run ended right after a click. Each test should begin with clicks working, whatever the previous test left behind, so the new tab tests stay reliable.

ButterKnife's DebouncingOnClickListener accepts one click per main-loop turn. It does this by clearing a static "enabled" flag when a click lands and posting a runnable that sets the flag again. If a test finishes straight after a click, that re-enable probably never runs before the next test starts. The static state then carries over, and the next test's first click on a ButterKnife-bound view is silently dropped. The new MyTabTest and ReportTabTest click through tabs and entries in sequence, so they would be exposed to this.

Every such test already begins with Backend.start(), so I reset the flag there. I use ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, set to true, next to the existing server reset and system-property setup. Adding teardown to every test class would be more scattered. A test should show that a first click in a fresh test, such as on ll_go_login, starts the expected activity even when it runs after a click-ending test.